In the custom transport forms, fields built from a text box, a text area or a drop-down list seem to show their values but not hand edits back properly. A user who types into one of them, or picks another option, probably sees the change lost when the endpoint is saved. This matters now because the alert e-mail form has a message-body text area that must reach the saved action. Edits in all three field kinds should reach the field's underlying value and the resource being edited, as other assisted fields already do.

Today the factory builds each of the three kinds of field as an anonymous CustomAssistedField. Each anonymous class overrides getHintText to return an empty string, and wires enableListener and disableListener to add or remove itself as a modify listener on the text, or as a selection listener on the combo. Nothing in these classes is given the TransportUIObject behind the field (the textbox, textArea or select/combolist) or the resource. So the field can react to edits but probably has no path to write them into the object the form reads back later. The alert composite will soon read the message body from that field map through TransportUIFactory.getStringValue with MESSAGE_BODY_VAR, so the value has to be current there.

I don't want to copy the same write-back code into three anonymous classes. I'll use the named assisted-field classes instead: TextFieldAssist for the text box, TextAreaFieldAssist for the text area, and ComboAssistedField for the combo. I need to check that each one takes the widget, the UI object and the resource, and owns the listener wiring, which is why the enableListener and disableListener overrides can go. The getHintText overrides and the remaining overrides stay. ComboAssistedField is passed f twice; I still need to confirm what that second parameter means.

Tests should check three things: typing in a text box or text area updates the matching field value, and so the e-mail body the alert action saves; choosing a combo entry updates the select value; and disabling the listener during a programmatic refresh does not feed that refresh back as a user edit.